Stopping a long exposure from its shutter button needs a reachable entry point in the long exposure mode; today the protected stop routine cannot be called from a click handler. Separately, the early-exit log in the exposure-end path should use the project's unified debug-level builder logging.

When the exposure ends and the mode is deactivated or no longer capturing, onExposureEnd logs both flags through RulerTitleConvertor.logWithBuilder, hides the full-screen view and returns. The project is collapsing several overlapping helpers (appendAndLog, appendBooleanAndLog, appendFlagAndLogDebug and others) into per-level calls. In another controller, logWithBuilder becomes logInfoWithBuilder, so the old name's level is unclear. This message is only diagnostic, so I switch it to logDebugWithBuilder. The message, the flags and the early return stay the same. Other callers of the old helpers probably need the same move, and I still need to check that none are left.

For the shutter, stopCapture is protected. A click listener in another class probably cannot reach it. I add a small public static method that takes the mode and the clicked view and just calls mode.stopCapture(). The view is accepted to fit the click signature but is not used. I still need to check how stopCapture behaves when nothing is capturing. A test should check that a click reaches stopCapture. It should also check that the deactivated or not-capturing path still hides the view and issues no capture.